The "my shares" list can show posts from a stale request. If the user data is reset while a share-page request is still in flight, its late response is applied to the freshly cleared list. That response can be for a different user or an old page, so it gets mixed in with, or replaces, the new data. Responses started before a reset should be ignored.

Right now restoreData resets sharePage to 0, clears myShareDate and resets the other page counters. It does nothing about a requestMyLocalPost call that is already running. The onSuccess callback has no way to tell whether it belongs to the current load. So a slow response from before the reset still goes through the normal success path: it builds the list from shareData and probably advances the page counter. The tv_share requesting tag only stops overlapping requests on one tab. It says nothing about whether a response is stale.

I'll keep a share generation counter. restoreData bumps it, and each request captures its value when it starts. onSuccess returns early if the captured value no longer matches. I can't cancel the in-flight call, and comparing page numbers wouldn't work, because page 0 repeats after a reset. A dropped response also returns before its success handling runs, so the requesting tag it would normally clear probably stays set. I need to check that restoreData or a later request clears it. The collect and subscription lists have the same race and probably need the same guard later. A test should reset while a share request is pending, then deliver the old response, and check that myShareDate and sharePage don't change.